The Achievement message class is written against helpers with unclear names: a raw base type, a static v call to register the default instance, an m(int) method override, a g0_2 message-info object, a z_2(0) parser and an l() call to get a builder. It also uses raw Parser types. It should instead use the standard protobuf-lite generated-message API, with Achievement and its builder as typed parameters, in the same way as the other message classes in app.account. This matters because those classes, such as Section, now hold typed lists of Achievement.

Achievement currently extends a raw GeneratedMessageLite. Its static block calls GeneratedMessageLite.v to register DEFAULT_INSTANCE. It overrides m(int c) and switches on enums.EnumOrdinals.ordinal(c). For the message-info request it builds a g0_2 from the default instance, an empty info string and the field-name array. It lazily creates the parser as com.google.protobuf.z_2(0) and keeps it in a raw volatile Parser. newBuilder casts the result of DEFAULT_INSTANCE.l(). I can't tell from these names what each call does, and the 0 passed to z_2 has no stated meaning. Generics are also missing, so nothing ties the parser or the builder to Achievement at compile time.

The sibling classes Subscription, CampaignContext and Section are moving to the standard shape. Section now declares actions_ as Internal.ProtobufList<Achievement> built from emptyProtobufList(). For that to type-check cleanly, Achievement needs to be GeneratedMessageLite<Achievement, AchievementBuilder>. I could keep the unclear helpers and only add type parameters, but then the code would still call methods whose contract is unclear. Following the sibling classes keeps the package consistent. That means using registerDefaultInstance, overriding dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(), returning newMessageInfo(...), building the parser as a DefaultInstanceBasedParser<> over DEFAULT_INSTANCE, and getting builders from createBuilder(). The import of g0_2 also goes.

The switch bodies stay the same. Case 0 still returns (byte) 1, case 3 still returns new Achievement(), case 5 still returns DEFAULT_INSTANCE, and the objArr field list and the empty info string are untouched. The risk is the case numbering: it now depends on MethodToInvoke's ordinal order instead of EnumOrdinals.ordinal. I need to check that the order matches, or message info, new instances and the parser would end up in the wrong cases. I also need to check AchievementBuilder. The cast in newBuilder only works if it is a builder the runtime's createBuilder produces, probably a subclass of GeneratedMessageLite.Builder<Achievement, AchievementBuilder>. Anything else that still calls v, m or l on Achievement needs updating too.

Tests should cover several behaviours. An Achievement with every field set, including completedAt_ and experimental_, should serialize and parse back to an equal message. The parser from the parser request should not be null and should be the same object on repeated calls. newBuilder() should return a usable AchievementBuilder. A Section with several actions should parse with typed Achievement elements.